QTLog's debug switch can be read from other threads while it is being turned on. A caller can then see debugging as enabled before the logger exists, and may get a null logger. Enabling debug should never let another thread see it as on without a ready logger.

Today setDebug is synchronized and sets the static debug field before it lazily creates the logger with Logger.getLogger on the external-storage path. The field is a plain, non-volatile boolean. isDebug, and probably getLogger, are not synchronized. So a thread calling isDebug can see true before logger is assigned, or may never see the update at all. Any code that checks isDebug and then uses getLogger can then hit a null.

I will make debug volatile and change the order in setDebug. The method will build the logger from the parameter first and publish the flag last. The volatile write then happens after the logger assignment, so a reader who sees true also sees the logger. This is lighter than synchronizing every reader. Turning debug off still leaves the logger in place, as the comment about only silencing output intends. The logger field itself stays non-volatile; I need to check that callers reach it only after reading the flag. A test should toggle setDebug while reader threads check that getLogger is non-null whenever isDebug returns true.